Several view models and handlers keep their subscriptions in a `disposables` field whose type is unclear, with cryptic method names like `b` and `d`. They should use RxJava's standard composite container, so subscription lifetimes are easy to read and clearing them behaves as expected.

Right now, in `PurchaseInvoiceDetailViewModel`, the subscriber `consumerPair` is subscribed to the source. Afterwards it is passed to `this.disposables`, typed as `lk.a_2`, through two calls, `b` and then `d`. What those two methods do is unclear from their names. The comment notes that this step runs only if subscribing returned normally, and that ordering stays as it is. I want the local typed as RxJava's `CompositeDisposable`, with the subscriber registered through `add`.

I am keeping two calls, both mapped to `add`, so the call sequence matches the other sites I am converting. Whether the second `add` is needed still needs a look. The `disposables` field itself is probably declared in a shared base such as `FilterSelectionViewModel`, and its type has to become `CompositeDisposable` there too. The same edit applies to the other view models and handlers that read `disposables`. A test should check that clearing the view model disposes `consumerPair` once the subscription has been added.